The fullscreen callback dialog registers a call-state listener with the telephony service but never unregisters it. After the dialog is dismissed, the system keeps holding the listener, and with it the dialog and its context, which leaks memory and can run dismiss logic against a dead dialog. The listener should stop when the dialog is dismissed and resume if the dialog is shown again.

Right now, during setup, the dialog gets a TelephonyManager from getContext().getSystemService. That can be null on devices without telephony. If it is not null, the dialog passes an anonymous PhoneStateListener to listen with LISTEN_CALL_STATE. When the call state changes in the way it checks for, the listener calls dismiss(). Both the manager and the listener are locals, so nothing can ever call listen again with LISTEN_NONE. The onDismiss handler only removes messages from the cycler, so the subscription outlives the dialog.

I'll keep the manager and the listener in fields. That gives me one instance I can both subscribe and unsubscribe. In the existing onDismiss callback, I'll unregister by calling listen with LISTEN_NONE, next to cycler.removeMessages. A Dialog can be shown again after dismissal, so I'll also override onStart to register again when both fields are set. Both paths keep the null checks for devices with no telephony. Registering in onStart as well as in setup may subscribe the same listener twice on the first show. Passing the same listener and mask again should just replace the registration, but I'd like that confirmed.

A test should show that dismissing the dialog stops delivery of call-state callbacks. It should also show that showing the dialog again brings them back. Finally, it should show that a null TelephonyManager does not crash on show or dismiss.